Requests to run an action fail or get missed depending on the URL path shape. A path ending in "execute-action" with no id, or with a trailing slash, throws instead of being treated as "no action". Prefixes of other depths are not recognised at all. The action id should be found reliably.

Right now `extractActionIdFromRequest` splits `getPathInfo()` on "/" and only looks at fixed positions. It requires `pathParts[2]` to be "execute-action" and then reads `pathParts[3]`. The guard, though, is `pathParts.length >= 3`. A path like "/x/execute-action", or "/x/execute-action/" (split drops the trailing empty string), passes the guard and then indexes past the end, so it throws. The fixed index also ties recognition to exactly one segment before "execute-action". Any deeper or shallower prefix falls through to empty.

I'd rather match the shape directly than patch the bounds check. A pattern for "/execute-action/" followed by one non-slash segment at the end of the path gives me the id from `group(1)` and doesn't care about prefix depth. A missing id or a trailing slash just fails to match and returns empty. One behaviour change: because the pattern is anchored at the end, extra segments after the id no longer yield an id. I think that's acceptable. A null path info still fails in both versions, and that's worth a look. Tests should pin down a normal id, a deeper prefix, a missing id, a trailing slash, and an unrelated path.